On the batch stock list screen, a "qty" value from the server that is not a number crashes the screen. The JSON error handler does not catch that failure. It should be handled like a malformed reply: no crash, and the user sees the usual "server not responding" message.

Right now the loop in batch_stocklist builds each row map and adds Double.parseDouble of the "qty" string to a running qty total. The surrounding try only catches JSONException. A blank or non-numeric qty throws NumberFormatException, which escapes the catch and probably takes the activity down. Even for a real JSONException, the handler only prints the stack trace, so the user gets no feedback. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. I'll also add the same "!!! Sorry Server is not responding !!!" toast the other screens use, and update the comment above the parse so it no longer says the exception goes uncaught.

I'm choosing this over skipping only the bad row. A partial list with a wrong total seems worse than a clear failure, and it matches how dcr is being treated. A test should feed a reply where one qty is "abc" or empty and check there is no crash and the toast appears. A fully numeric reply should still list every row and add up the total.